The analysis in Main reads every refactoring file as if it belonged to Xerces, because the system prefix is hard-coded. Any other system gets the wrong prefix. The refactoring files should be read using the name of the system currently being analysed, so the tool works beyond Xerces.

Right now Main walks the refactoring folder and skips ".DS_Store". For every other file it calls ReadRefactoring.readRefactoring with the file path and the literal prefix "Xerces_". The comment above that call says the same. So when the tool runs on a system other than Xerces, the prefix passed in does not match that system. Whatever the reader does with the prefix, it is then working against the wrong project name. I will build the prefix from systemName followed by "_". That gives the same result for Xerces and fixes the prefix for every other system. I will drop the stale comment, since it would mislead.

A test should run Main on a system other than Xerces and check that readRefactoring receives that system's prefix. It should also check that Xerces still gets "Xerces_". I still need to confirm that systemName is assigned before the loop and that its casing matches the prefix in the refactoring data.

Alongside this, three of the other report headers pick up the extra InappropriateIntimacy column, and two gain CCBC and C3. Those headers need to match the row order in the output.